Screens outside the update package need the update package's feedback callback, its rate-button click listener and its dialog-dismiss listener. At present they have no clean way to obtain them. Those screens should be able to get these behaviours without reaching into the package's internal listener classes.

AppLauncher is currently a skeleton with static helpers such as getForceUpdateDate, which returns 0. The update package holds its own listener classes: FeedbackActionCallback, RateClickListener and DialogDismissListener. Screens elsewhere, such as the permission flow, probably need these, but constructing them directly would tie those callers to classes I would rather keep package-private. My plan is to add three static factory methods to AppLauncher. feedbackCallback(Activity) returns an ActionCallback, rateListener(Activity) returns a View.OnClickListener, and dismissListener(Button, Dialog) returns a View.OnClickListener. Because the return types are ActionCallback and View.OnClickListener, the concrete classes stay hidden. I prefer this to making each class public, since AppLauncher is already the package's static entry point.

These factories need imports for Activity, Dialog, View, Button and ActionCallback. The constructors of the three listener classes still need a check to confirm they take exactly these argument types. The call sites also need updating to use the factories. A test should pin down that each factory returns a non-null instance of the expected listener type. It should also check that the dismiss listener closes the dialog it was given when clicked.